The 10-line limit on the favorites description field goes wrong when an edit replaces existing text, such as pasting over a selection. When the edit would exceed the limit, the text that was replaced is lost instead of restored. Rejecting an over-limit edit should leave the description exactly as it was before the edit.

When `etContent` changes, `onTextChanged` builds `inputStr` by deleting the `count` characters inserted at `start`. If the line count is then 11 or more, it shows the toast "最多只能输入10行文本" and probably writes `inputStr` back. That only undoes a pure insertion. When the edit replaced a range (`before` > 0, for example pasting over a selection), those replaced characters are already gone from `s`, so the "undo" still drops them. The old text is never captured anywhere, which is the root cause.

I'll record the replaced slice in `beforeTextChanged`, where `s.subSequence(start, start + count)` is still the old content, and keep it in a field on the watcher. `onTextChanged` then replaces the inserted span with that saved string, which reduces to plain deletion when nothing was replaced. Reconstructing from `before` alone can't work because the characters are already lost by then. A test should check that pasting multi-line text over a selection past the limit restores the selection's original text, and that a plain insertion past the limit still reverts as before. The cursor placement after the revert still needs a look.